After a Rectangle is resized, edge-based checks such as isTouching still behave as if the rectangle had its old width and height. A resized rectangle should report touching and not-touching against its new size, so collision and edge logic stays consistent with getPerimeter and the other queries.

Rectangle keeps width and height fields and also a lineList of four Line edges: the edge at x, the edge at x + width, the edge at y and the edge at y + height. Today those edges are only built in the constructor. resize(l, h) just assigns width and height, so lineList keeps describing the original box. Anything that works from the edges, probably isTouching, then tests against stale geometry. I could drop lineList and build edges on demand, but the field and its comment suggest other code relies on it. Instead, resize rebuilds all four lines from getX(), getY(), l and h. It reuses the same edge order as the comment and passes the shape's color. The color fields r, g, b are private in Shape, so I make them protected to reach them from Rectangle.

The test should grow a 4×4 rectangle at the origin to 10×10. It should then assert that it touches a rectangle crossing its new right edge at x = 10. It should also assert that it does not touch a small rectangle sitting fully inside it, between its edges. I still need to check whether anything else changes x or y after construction, because those edges would go stale the same way.